On the usage guidelines screen, the meeting place title's visibility does not follow the meeting place content. The title can show with no place details under it, or vanish while the details still show. The title and its content should appear and disappear together.

In the binding's execute step, txtMeetingPlaceContent is shown or hidden with goneUnless based on showMeetingPlace. The title, txtMeetingPlace, is driven by a different flag, hideMeetingPlaceTitle. goneUnless shows a view only when its flag is true, so a flag whose name says "hide" reads backwards here. It probably inverts the intended state, or at least lets the title drift apart from its content. The meeting text pair already works the right way: both the label and txtMeetingContent are tied to showMeetingText.

The smallest fix is to drive the title from showMeetingPlace as well. I could negate hideMeetingPlaceTitle instead, but that would still tie the title to a second, unrelated condition. hideMeetingPlaceTitle may become unused after this, and its binding variable and dirty-flag handling still need a look. A test should check that the title and the content are both visible, or both gone, for each value of showMeetingPlace.